The IMEI trade-in EIP tests stop short of two paths users take daily. In the scan-upload test, nothing checks what happens after the success dialog: that confirming it closes the scan screen and the IMEI list then shows the uploaded number. In the trade-in customer test, nothing checks how the form reacts to a missing customer name and a too-short mobile number. Cover both so regressions in these flows are caught, and add a screenshot of the form error state.

Right now the upload test ends once the `UploadImeiSuceessDialogFragment` dialog says "1 IMEIs uploaded successfully." It never presses the dialog's button. So a broken return path goes unnoticed, whether the scan activity fails to finish or the list fails to refresh. The trade-in test, for its part, goes straight to valid customer data and never reaches the form validation. I want to extend the two existing tests rather than write new ones, because each already sets up the exact screen state needed, and repeating that setup would be costly and brittle.

For the upload path, I click `confirmBtn` on the dialog and assert `scan.isFinishing`. Then I take the next started activity as an `ImeiListActivity` and open it. The list fills asynchronously, so I wait until the `viewImeiList` adapter has items. Only then do I assert that the first IMEI is "354912000000206", using the existing `imeis()` helper on the RecyclerView.

For the form, I leave the name empty, set the mobile number to "05012" and press `nextButton`. I wait until both `consumerNameErrorTextView` and `mobileNumberErrorTextView` are shown, because the form scrolls to the error and may update after the click. Then I take a "tradein-customer-mistake" screenshot and pin the name error text to "Please enter the customer name.". I don't pin the mobile error wording, since it is probably more likely to change. After that the test continues with valid values, which also checks that the form recovers once the input is corrected. No production code needs to change.